The e-learning v2 job tests cover video lessons and feedback, but nothing checks the OJT exam flow from start to finish. That path runs from the OJT screen's exam list, filtered by year, through opening an exam, answering its questions page by page and submitting, to the notice that confirms completion. The notice tells the learner the exam is done; the score arrives later. A regression anywhere along this path, such as a broken year filter, a wrong remaining-attempts count, paging that fails or a missing completion notice, would go unnoticed. The suite should cover this learner journey.

The test class already drives several e-learning v2 screens through helpers such as openOjt, shownFragment, pick, waitFor, withText, rowOf, text, tick and shownDialog. Each test opens a screen hosted in MainWithBackActivity, interacts with real views by id and waits on visible text. The feedback test ends by typing a reply and waiting for it to appear. No test touches the OJT exam list or the exam fragment, so I want one that follows that journey the way a learner does.

I plan to open the OJT area through openOjt with R.string.title_list_exam and take the view of the fragment tagged ListExamV2Fragment.TAG. That needs an import for ListExamV2Fragment, which sits in the ojtactivityv2.listexam package. Then I tap tvFilterYear, pick "Năm 2024" and wait for the row "OJT May 2024 exam". Before opening it I assert that its tvNumberOfRemainingExam reads "thi: 2", which fixes how the remaining-attempts label is formatted. I leave that exact string as it is rather than assume a longer label. Pressing btnExamLearning on that row should bring up the fragment with ExamV2Fragment.TAG. I need to check that ExamV2Fragment is already imported, since the earlier tests probably use it.

In the exam I wait for tvTitleQuestion to equal "Câu 1: Oil change interval for Wave?". I tick "4000 km", go to the next page with imgNextPage, and wait for a title that starts with "Câu 2: ". I match the second question by prefix so the assertion does not depend on its wording. I then tick "24 N.m", press linButtonSubmit and accept the confirmation dialog through btnAccept. The last wait is for a popup whose tv_popup_title contains "đã hoàn thành bài kiểm tra OJT May 2024 exam". That pins down the point that submission gives a completion notice. The wait first checks that the title view exists, so it does not fail on a null view while the dialog is still appearing.

The test relies on fixture data: a 2024 OJT exam with two questions, those exact option texts and two attempts remaining. That data probably lives in the fake backend or job fixtures, which are likely among the other files being changed, so I need to confirm it there. Any waits stay polling-based like the rest of the suite, with no fixed sleeps.